On the net ID card info screen, the app can crash when the "unlink" request finishes after the user has already left the screen. The success callback closes the activity, and the error callback handles bad tokens. Both assume the fragment is still attached. Late results should be dropped quietly instead of crashing.

The unlink call runs asynchronously. Its success Consumer shows the "取消关联成功" toast and then calls getActivity().finish(). Its error Consumer shows the resolved message and, on a BadTokenException, passes getContext() to ExceptionResolver.resolveBadToken. If the user navigates away or the activity is destroyed before the response arrives, the fragment is detached. Then getActivity() and getContext() return null, so finish() throws a NullPointerException. resolveBadToken probably fails on a null context too.

I'll guard each use at the point of use. finish() only runs when getActivity() is non-null, and bad-token resolution only runs when getContext() is non-null. The toasts go through Tools.showToast, which takes no fragment context here, so I'll leave them as they are. A broader fix would be disposing the subscription in onDestroyView. That would also stop the toasts, and it means tracking the Disposable, which is more than this needs.

A test should complete both callbacks after the fragment is detached and check that neither throws. It should also check that on an attached fragment, success still finishes the activity and a bad token still reaches resolveBadToken.